On the coordinate-entry screen, the map preview marks the parsed point with a ring that should show on both light and dark maps. Today the ring appears solid dark: the light ring that should sit inside a wider dark outline is hidden. On a dark map the point is hard to find. The preview should show a light ring inside a wider dark border, and a test should keep it that way.

CrosshairOverlay2 draws each circle twice with the same paint, first with innerStrokeWidth in lightColor, then with outerStrokeWidth in darkColor. The comment says this keeps the ring visible on any map, but both strokes are centred on the same radius. So the wider dark stroke drawn second paints over the narrow light one, and only a dark band is left. The fix is to reverse the order: draw the wide dark ring first, then the light ring on top. That leaves a dark border on each side of a light core. Changing the radii or drawing two different circles would also work, but it is heavier and changes the look. Simply changing the order matches what the comment already promises, and I update the comment to say which ring comes first.

To pin this down, I add a Robolectric test in WaypointJobsTest. It uses the coordinate entry flow with native graphics at xxhdpi, so that 4 dp is 12 px. It parses 47.4 and 11.5, waits for the revealed map preview, calls MainMap.shown, and renders the map into a bitmap. Then it samples the red channel along the diagonal from the centre. At 12 px, on the ring radius, the pixel must be light (above 0xb0). At 16.5 px it must be dark (below 0x60): the light stroke is 2 dp wide and the dark one 4 dp, so this point is inside the dark outline but outside the light core. I sample on the diagonal to stay clear of the crosshair lines.